PopupHelper has been turned into a singleton-style object. Its helpers are no longer static methods, so the Java callers that style dialog windows, including DialogWindowStyler, stop compiling. Those callers need to work again, with full-screen and centered dialogs keeping exactly their current look.

DialogWindowStyler's show listener sets a transparent window background. For full-screen dialogs it hands the window to PopupHelper.styleBottomWindow. Otherwise it pads the decor view horizontally by PopupHelper.dpToPxClamped(ctx, 32.0f) and centers the window with Gravity.CENTER. Both calls assume static methods. PopupHelper is now reached through an INSTANCE field, which probably means it was made a Kotlin object without @JvmStatic, so the static form no longer resolves. I could add @JvmStatic on the helper side instead, but the chosen approach routes callers through INSTANCE, and EditTextFocuser gets the same switch for styleBottomWindow.

So I only switch the two call sites to PopupHelper.INSTANCE and leave the arguments, the 32dp padding and the gravity as they are. Other Java users of PopupHelper probably need the same treatment, and I still need to search for them. A test should check that a non-full-screen dialog still gets equal left and right padding matching the clamped 32dp value, that it stays centered, and that full-screen dialogs still get the bottom styling.